FirstFragment carries small lint warnings: a redundant toString() on a String in the country filter, and an unused local holding the first token in the country-code parser. They should go so the code reads cleanly, with filtering and parsing behaving exactly as before.

In filterCountyCode, text is already a String, so calling toString() on it before upper-casing and trimming does nothing. Dropping it leaves the comparison the same: a case-insensitive substring match on trimmed text. In getcountrycode, the first token from the StringTokenizer split on "(" goes into guest, which is never read. The call still has to happen, because it moves the tokenizer past the name to the part holding the code. So I keep the nextToken() call and drop only the assignment. Deleting the call would return the wrong token.

Edge cases stay as they are. An input with no "(" still throws NoSuchElementException on the second nextToken(), and punctuation is still stripped from the code. The same redundant toString() cleanup seems to apply in SecondFragment's country filter. A test should check that "India (+91)" still yields "+91" and that an empty query keeps every country.